The rectification submit screen no longer compiles against the current uploader and event-bus APIs. It still calls the old image-upload method and posts the "rectify_matters_update" refresh event untyped. After submitting, images must still upload and the rectify-matters list must still refresh.

In ArtisanToRectifyActivity the submit path builds an ImageUploaderAlt and calls upload with a ResultCallback<List<FileBean>>. When the upload succeeds, its data goes on to the submit call, and a null result passes a null list. Once that submit returns, the activity finishes RectifyMattersDetailActivity and posts "rectify_matters_update" through FlowBus.with(...).postIn(lifecycleScope, null). Other screens call uploadImages with typed callbacks, so this screen should call uploadImages too. FlowBus.with is generic, and with a bare null argument the type parameter can't be inferred. I give it as Any? so that the nullable postIn overload takes null. The alternative is posting a dummy non-null value, which would probably change what observers receive.

I keep the callback type, the null handling and the finish order as they are. The other screens are being moved to typed callbacks at the same time. A test should check that a successful upload passes its file list, or null, to submit. It should also check that observers of "rectify_matters_update" fire after a successful submit.